The howling tab's screen takes a flag named after advertising, but what it seems to control is whether extra space is reserved at the bottom of the content. Rename it for its layout effect so callers and readers are not misled.

Today both places that render the howling tab pass the pager's advertisementEnabled value straight into HowlingScreen under the same name. These are the page switch in PagerContent and the tab switch in LocationsContent. As far as I can tell, the screen only uses that value to decide whether to leave room at the bottom, probably so a banner ad does not cover the last items. The name hides that. It also invites someone to wire real ad behaviour into the screen. I want the parameter named addBottomSpacer, and the callers keep supplying advertisementEnabled as its value, so behaviour does not change.

HowlingScreen's own signature has to change to match, and every named-argument call site must be updated or it stops compiling. I know of the two above, but I will search for any others. I am leaving the other tabs (near, popular, filter) alone. Their screens may use the flag for more than spacing, and that still needs a look before renaming them too. A test should check that the howling tab shows the bottom spacer when ads are enabled and leaves it out when they are off.